The flag in the application class that records whether this session's version check has finished is named "offline mode". The name misleads readers, because it has nothing to do with connectivity. It should be renamed so that its callers and the comments describe what it actually tracks.

VippieApplication keeps a static boolean, offlineMode, with a setter and a getter. VersionCheckRunnable sets it to true once it has parsed the version response, before the comparison, and also on a parse failure. TabsFragmentActivity only starts the version-check thread when the flag is false. The teardown path that unregisters the connectivity receiver resets it to false. So the flag really means "the version check has run this session". Calling it offline mode suggests a network state, which invites misuse near the connectivity receiver code. I'm renaming the field to versionChecked and the accessors to setVersionChecked and isVersionChecked.

The setter's if/else and the default of false stay as they are, so behaviour does not change. Every caller has to move to the new names. The comments in TabsFragmentActivity and VersionCheckRunnable that talk about offline mode also need new wording. I'll search the project for any remaining uses of the old names. A test should pin down that the check runs once per session and runs again after the reset.